When I edit a saved address and pick a new place on the map, the form still shows the old shipping shop, for example 西湖店, which belongs to the previous location. Picking a new place should clear that shop. Saving should then ask me to choose a shop again, so an order can't ship from a store chosen for somewhere else.

In the address form, editing an existing address fills in its fields, including the delivery shop. When a place arrives on the LiveEventBus SELECT_ADDRESS channel as a PoiInfo, the form probably updates the location text and coordinates but leaves the shop untouched. The shop was chosen for the old location, so keeping it is wrong. The fix belongs in the SELECT_ADDRESS handler of AddAddressActivity: when a new place comes in, clear the chosen shop and the text shown for it, so the existing save check that a shop has been picked fires again.

The test saves 李四 with shop "3", opens the list and taps tv_edit. It launches the form from the started intent and posts a PoiInfo for 人民广场. It should pin down that 西湖店 no longer appears in any row and that saving shows "请选择发货店铺！" without finishing the form. I still need to check how the shop id is stored, so clearing the label alone doesn't let the old id slip through on save.